The StartApp test captures each tab right after switching to it. The Look tab reads today's apps on a background thread, so its capture can come before the app count and list are filled in. The test should wait until Look's data has arrived before showing it.

In StartApp the loop sets main.binding.tabhost.currentTab to 1, 2 and then 0, and it calls show right away each time. LookFragment launches its read on Dispatchers.IO. After Utils.prepare and Utils.loadApps finish, it posts the result to its view, and only then does Utils.appCount get set. Because of that, show("look") can run before the count exists, and the captured page depends on timing.

I'll use the existing waitFor helper and wait on Utils.appCount.get() > 0, for "look" only. The other tabs don't load anything in the background. That condition is the one the fragment's posted block produces. One edge case still needs a look: if no entries pass the fragment's filter (usageTime not equal to 0L), the count stays 0 and the wait times out, so the test setup probably has to provide at least one app with usage. A short comment should explain why the wait is there.